A cold start of the app from a deep link such as tele7://last/replay needs test coverage. The link should open its screen once the starting point (the home flow) shows, and that home screen should sit underneath it so Back returns there. A regression test should pin this down so the link is neither dropped nor opened without home beneath it.

The existing LinksTest cases drive links into an activity that is already running. They wait with idleUntil until the current destination is R.id.lastReplays and the expected texts are visible. None of them launches MainActivity fresh with the link set as the data of the launch intent. That cold-start path is the one where the link has to wait for the starting destination. If the pre-onboarding state were unset, the app would probably route to onboarding first, so I set SetPreOnboardingState to true through AppDataSource. I then call redispatchCompose, which probably lets pending Compose work settle before the activity is built.

The test builds the launch intent from getLaunchIntentForPackage, sets its data to the tele7 URI, and uses Robolectric.buildActivity(...).setup(). It waits until the nav controller reaches R.id.lastReplays. It then asserts two things: that destination is current, and previousBackStackEntry is R.id.flowHome. The second check is the real point, because it shows the link opened on top of the starting point and did not replace it. I tear the controller down with pause, stop and destroy in a finally block so a failed assertion doesn't leak the activity into other tests. No production code changes here, only the new test and its redispatchCompose import.